The conference participant API has been reorganized: the listener interface, its callbacks, the ConfManager lookup and hand-lowering calls, the participant id accessor, the host check and the view tint helper all have new names. The raised-hands panel still uses the old names, so it no longer builds. It needs to be brought in line with the new API so it compiles again and behaves exactly as before. It should still list raised hands, refresh when a hand goes up or down, close for non-hosts when a participant leaves, and lower every hand at once from its button.

Right now the hand-up fragment implements ConfInfo.ConfParticipantListener. It registers through confInfo.addListener and unregisters through removeListener, and it looks up the live conference with ConfManager.findConfInfo(confInfoTemp.getConfId()). It reacts to onParticipantUpdated and onParticipantRangeChanged, checks confInfo.getSelf().isHost() on removal, collects ids with participant.getUser().getId(), and lowers them with ConfManager.lowerHands(ids, false). It also tints the lower-all button with ViewUtils.applyColor. All of these point at names that the reworked API no longer has, so this file is one of the things breaking the build.

The sibling pickers have already moved over. ConfParticipantSelectedFragment and ConfPickParticipantDialogFragment now implement ConfInfo.ParticipantListener, use findConfById(argConfInfo.getId()), compare participants with getUid(), and override onParticipantsRangeChanged. I follow the same mapping so the panel fits the new surface. That means implementing ParticipantListener, using addParticipantListener and removeParticipantListener, calling findConfById with getId(), and overriding onParticipantFlagsChanged and onParticipantsRangeChanged. The id collection uses getUid(), the lower-all call becomes setHandsRaised(ids, false), the tint call becomes ViewUtils.tint, and the host check becomes getChairman().isChairman() to match the other picker. I could add a small adapter layer that keeps the old names alive, but the other fragments migrated directly. A shim would leave two vocabularies in the codebase, so a straight rename is cleaner.

isTransparent and getTagName carry @Override today. With the rework, BaseFragment probably no longer declares them, which would make the annotation a compile error. I drop the annotations but keep the methods and their return values, false and "handUp". I still need to check whether anything calls them by these names. If the base class now uses a different hook, this panel may have to implement that one instead to keep its non-transparent look and its tag.

The behaviour has to stay the same. The flags callback still tests mtcRoleMask against 0x40 for the raised-hand attribute and updates the adapter only while the panel is open. onDestroyView still removes the listener before super.onDestroyView(), so no callback reaches cleared views. The parcelled ConfInfo is still only a fallback when the manager returns null. The range callback stays empty. One thing needs a careful look: getChairman().isChairman() must really answer whether the local user is the host, the way getSelf().isHost() did. If it instead reads some other participant's role, non-hosts and hosts would swap which one gets the panel closed on removal, so I check its definition before relying on it. I also confirm that getUid() returns the same identifier that getUser().getId() did, because setHandsRaised has to receive the ids the server expects.

Other callers of the old names elsewhere in the project also need converting, and ConfMoreActivity has already switched to findConfById and addObserver. After this file changes, a full build should report whatever is still left.

A test should cover several things. A flags change with bit 0x40 set refreshes the list and count while the panel is open. A participant removal dismisses the panel for a non-host and keeps it open for a host. Tapping lower-all passes every raised-hand participant's uid to setHandsRaised with false and then dismisses. Destroying the view unregisters the participant listener. When the manager has no live conference, the parcelled copy is used.